The selection dialog no longer compiles because the selection adapter stops exposing `filteredItems` as a property. The highlight refresh that runs after an item is added or removed needs to keep working, so updating the selected and selectable lists must behave as it does now.

In `MasterDataSelectionDialog`, the observer handles two refresh cases, one for a removed item and one for an added item. Each looks up the item's position in `selectionAdapter.filteredItems`. If the index is 0 or more, it calls `notifyItemChanged(index)`. If it gets -1, because the item is filtered out of view, it falls back to a full refresh. The adapter now exposes the filtered list only through an accessor, so these two property reads have to become `getFilteredItems()` calls. The behaviour stays identical: same `indexOf`, same -1 fallback. `SelectionActivity` has the same pattern and needs the same fix.

I am keeping the existing logic rather than reworking it. The add path still assumes the new item is last in `viewModel.selectedItems`, and `last()` would throw on an empty list. That assumption is worth a later look, but it is out of scope here. A test should check both cases. If the item is visible, only its row refreshes. If it is filtered out, the whole list is refreshed.